The list adapters load cover images and avatars through an image-loading API whose class and method names (f_2, m_2.ka, a, error_2, wb_2, e) say nothing about what they do. That makes the binding code hard to read and maintain. The loading should read in Glide's own terms, with the same behaviour: same images, same transformations, same error and placeholder drawables.

In CityWideAdapter the cover image is bound in one of two ways, and both use the same cryptic chain. For a revoked entry it loads the fixed resource 2131427552. Otherwise it loads the first picture. Either way it goes through m_2.ka(mContext), applies RoundedCornersTransformation through a(), sets error drawable 2131427339 through error_2, and targets the view through e(). When there is neither a revocation nor a picture, no request is made, and I leave that as it is. Judging by how these calls are used across the adapters, they probably map onto Glide's Glide.with, load, transform, error/placeholder and into, with f_2 being DrawableRequestBuilder. I rename to those names rather than wrapping the old names in a helper, so every adapter uses one recognizable vocabulary. The integer-resource load through g() becomes load(Integer). I keep resource ids, transformations and branching exactly as they are. The DensityUtils import also moves to app.media, and I still need to confirm the class really lives there.

The same substitution has to happen in RevelationAdapter, ImageListAdapter (where a_2 becomes ImagePreview), ArticleGridAdapter, ArticleAdapter2 and VoteAdapter, and probably elsewhere. In each one, wb_2 must map to placeholder and error_2 to error, and these must not be swapped. A test should check that revoked items get the fixed drawable and that items with no pictures trigger no load.